A player holding a switch bow or switch crossbow in the off hand with nothing in the main hand gets no arrow-and-string selection display. The off-hand weapon is only noticed when the main hand holds some other item, which is inconsistent and confusing. The wanted behaviour is that the main hand still takes precedence, and that a switch weapon in the off hand is shown whenever the main hand holds neither weapon, whether it is empty or not. This handler also separately paints the full-screen love-potion tint. That tint should no longer be drawn from this point.

Right now this part of the render handler wraps its whole weapon check in a guard that the main-hand stack is not the same object as `ItemStack.field_190927_a`. Inside the guard it first tests whether the main-hand item is an `ItemSwitchBow` or `ItemSwitchCrossbow`. Failing that, it tests the off hand the same way. Either hit calls `showArrowAndString` and returns. With an empty main hand the guard is false, so the off-hand test is never reached. That is exactly the case where a player is most likely to be holding the weapon in the off hand alone.

The cause is that the outer guard is unnecessary. Asking an empty stack for its item with `func_77973_b()` should give an item that is neither switch weapon, so the instanceof tests already reject it. I will drop the guard and let the main-hand test run on any stack. An empty or non-weapon main hand then falls through to the off-hand test. The off-hand test keeps its own emptiness comparison. That comparison is harmless, and the instanceof tests behave correctly with or without it. I prefer this to adding a special branch for "main hand empty". A second path would duplicate the `getSelectionArrow`/`showArrowAndString` call once more, and a plain if/else-if already expresses the precedence rule. I will also reword the comment above the check so it no longer says the off hand is consulted only when the main hand is non-empty.

The love-potion overlay comes next. `func_70644_a(PotionInit.PotionLove)` gates a block that binds `Love_Texture` and draws a screen-sized quad through the Tessellator, with depth and alpha state set around it. It was only reached when no switch weapon was displayed, because both weapon branches return first. So whether the tint appeared depended on what the player was holding, which makes no sense for a potion effect. The GL state reset just before this section probably belongs to an earlier overlay block in the same method. I still need to confirm that the love tint is drawn there or somewhere else before removing this copy. If it is, this copy either paints the texture a second time or paints it only when no bow is held. In both cases this is the wrong place for it. Removing it here leaves the weapon check as the last thing this branch does.

For edge cases, I want to handle a main hand holding some unrelated item with a switch weapon in the off hand. That still reaches the off-hand branch, as before. Both hands holding switch weapons must still show the main-hand selection. Neither hand holding one must return nothing and draw nothing extra. The off-hand comparison is by reference, so an off-hand stack that is empty but is not the shared empty instance still goes to the instanceof test, and that test should reject it.

Nothing outside this method should need to change. `showArrowAndString` and `SwitchBowHelper.getSelectionArrow` keep their signatures and are called with the same arguments. `Love_Texture` and the imports for `Tessellator`, `BufferBuilder` and `DefaultVertexFormats` may become unused in this class. I will check whether anything else here still refers to them before trimming imports.

A test, or a manual in-game check if rendering cannot be exercised automatically, should confirm the following. An empty main hand with an off-hand switch bow or crossbow shows the selected arrow. A main-hand weapon wins over an off-hand weapon. An unrelated main-hand item still lets the off-hand weapon show. With the love effect active, the tint appears exactly once and appears the same whether or not a switch weapon is held.